The helper in the physics collapse handler that measures how far a block is from the nearest supported node is called as though it measures distance to a collapse. This misleads readers about what the value means and how the threshold check works. The helper, and the local variable holding its result, should be named for what they actually compute.

The method getDistanceToCollapse returns the number of steps to the nearest node resting on a block with a collision shape, and 0 if the start itself is supported. So it measures distance to support, not to a collapse. The caller compares the result against PhysicsConfig.MAX_DISTANCE and skips the block when the value is smaller. The comment there already talks about support six steps away keeping the block and seven steps or none found making it fall. With the current name, "distance to collapse below the max means keep" reads backwards.

I'll rename the method to getDistanceToSupport and rename the local to distanceToSupport. The comparison, the caching through collapseManager.distanceCache, and the search logic stay untouched, so behaviour is identical. The method is private and nothing else in the project references it, so only the one call site needs updating.